When the ES index sync consumer hits an unexpected exception, such as an index service returning a null response, the message is silently acknowledged. Nothing is logged and the order index update is lost. Such failures should be logged and the message retried, as failed index writes already are.

Today the catch block in the ES index sync consumer swallows every Exception and returns ProxyConsumerStatus.CONSUME_SUCCESS. It logs nothing. A runtime failure partway through, like a null response from an index service, therefore acks the message, and the order's index stays stale with no trace. The existing comment even says so. The code already treats a failed index write as a retry case, probably via RECONSUME_LATER, so the unexpected-exception path is the odd one out.

I'll log at error level with proxyMessage.getContent() and the exception. The catch block will then return RECONSUME_LATER, so the broker redelivers. The finally block still releases the lock, so a retry won't deadlock on it. The risk is a message that fails deterministically and gets redelivered forever. That is probably bounded by the broker's max-reconsume setting, which I still need to check. A test should make an index service return null and assert RECONSUME_LATER, that an error is logged, and that the lock is released.